Reprinting the last final-stock inventory ("Ristampa ultimo inventario giacenze finali") should only work when the first row has both the stock date and the final stock date. Today a row missing just the final date still goes on to print. The reprint should instead report "Nessuna stampa disponibile", produce no document and close, for both normal and thermal printing.

The reprint guard only refuses when `giacenza_data` and `giacenza_finale_data` are both null. Their own comment says both dates must be present. So a round whose final date was never set slips through and tries to print. I am changing the `&&` to `||` in both places the guard appears. In the thermal height calculation, the description and code checks sit after the row loop. That means they read whatever row the cursor was left on, and with an empty cursor they have no valid position. I am moving them inside the loop so each row adds its own extra lines.

The existing test already covers the case with no data. I will extend it. I set `giacenza_finale_data` to NULL on every `giacenze` row, then run the reprint once with non-thermal settings and once with thermal settings. Each run must leave `_pthdoc` empty and the activity finishing.